The record's delete/normal marker is read through a getter named `getState2`. That name says nothing about what it returns. It is easy to confuse with the `getState()` address field that some records also have. The accessor should have a clear, descriptive name, and behaviour should stay the same.

In the base `Record` class, the final `getState2()` returns the `state` field. `getStatus()`, `getAction()`, `getChangeType()` and `getChangeAction()` all delegate to it. Many table models and panels put it in column 0 for the delete icon. `ImageCell` checks it against "delete", and the SQL helpers use it when deciding whether to save. Subclasses such as the occupant records also expose a separate `getState()` that holds an address-style value, so the "2" suffix is the only thing telling the two apart. That is confusing.

I'm renaming it to `getRecordState()`. Plain `getState` would collide with the subclass field. Pointing callers at `getStatus()` is not right either, because that method is documented as overridable by subclasses that have their own status field, so it could return something else. The rename keeps the method final and changes nothing about what it returns. Every caller needs the new name, including the comment in `InsuranceTable2`. A project-wide search for `getState2` should probably find any remaining uses. I leave the existing string comparisons in those callers as they are. Tests should check that it still compiles, that column 0 still carries the state, and that the delete icon still appears for records marked "delete".